The notice list adapter has fallen out of step with code it depends on. The spacing decoration has moved to a new package. The notice callback method, the route list adapter, the route lookup helper and the notice model have all changed shape. As things stand the adapter does not build against them. It should compile again and behave exactly as before: expanding and collapsing notices, deep-copying notices with their stops and routes, and showing a small, non-clickable, numerically sorted grid of route chips inside each notice.

Today `NoticeAdapter` overrides `onExpandedClick` from its item callback interface and forwards the toggle to its own listener as `onNoticeToggled`. Its `mapItem` builds a deep copy of an `ExpandableNotice` by calling the `Notice2`, `NoticeStop` and `NoticeRoute` constructors with named arguments. It binds each row through Kotlin property assignment on the generated binding. For the route chips it creates a `RouteListAdapter` with named `size` and `listener` arguments, adds a `SpacingItemDecoration`, resolves each route with a free function `getRouteByRouteIdAndAgencyId(context, …)`, and finally calls `updateRoutes2`. Each of these now points at something that has changed elsewhere, so the file is the last piece to follow along.

The callback rename is simple. The interface method is now `onNoticeToggled`, so the override takes that name and its body stays as it is: it calls `listener?.onNoticeToggled` and refreshes the list in the background. The decoration class now lives under `it.solnolia.webus.ui.decoration` as `RouteSpacingDecoration`. I swap the import and the constructor call and pass the same horizontal spacing, span count and vertical spacing as before. That decoration's parameter order still needs a look so that nothing lands in the wrong slot. The lookup helper is now an extension on `Context`, so the call becomes `context.getRouteByRouteIdAndAgencyId(routeId, agencyId ?: "")`. The null fallback for the agency and the rule of skipping routes that cannot be found stay the same. The route adapter's setter is now plain `updateRoutes`.

The constructor calls are the subtle part. I switch `Notice2`, `NoticeStop` and `NoticeRoute` to positional arguments. This is probably because those types no longer offer Kotlin parameter names, as would happen if they are declared in Java. `RouteListAdapter` gets the same treatment: an empty list, a null second argument, the no-op listener, then `RouteSize.SMALL`. Named arguments would read better, but they only work if the callee is Kotlin, so I follow whatever the new signatures allow. Positional calls are fragile, though. In `Notice2` the copy now passes `stop` and `order` after `train` where it used to pass `date`, and I have to match the declared order exactly. This matters most for adjacent fields of the same type, such as `title` and `text`, or `stopId` and `noticeId`, and `noticeId`, `routeId` and `agencyId` in `NoticeRoute`. A swap there still compiles and corrupts the data without any error.

The binding moves to explicit `setNotice`, `setNoticeItem` and `setExpanded`. This has the same effect as property assignment and avoids ambiguity if the generated accessors differ. I also import `applyUpdate` from the improved-adapter library. It is probably needed by the background refresh path or by another part of this file that is changing with the library.

The copy semantics must not drift. Stops and routes are not constructor arguments, so they are still added afterwards as fresh `NoticeStop` and `NoticeRoute` objects. The copy must never share list instances with the original, or the diffing in the adapter would see no change. The chip grid still calls `suppressLayout(true)` and keeps the click-ignoring listener. Sorting still puts non-numeric short names first and orders numeric ones by value.

A test should copy a notice through `mapItem` and assert that every field matches the original. That covers `stop`, `order`, each stop's ids and each route's ids and agency. It should also check that the copied lists are distinct instances. A second test should feed routes such as "10", "2" and "N1" and check that the adapter receives "N1", "2", "10". A third should confirm that toggling a notice reaches the listener's `onNoticeToggled` with the same expanded flag.